When I add a text sticker, I can make the text bigger or smaller with the plus and minus buttons in the text dialog. The preview changes, but the sticker placed on the photo ignores that size. If I then double-tap a sticker to change its words, the dialog does not start from the size the sticker currently shows. The chosen size should carry over to the placed sticker. Editing a sticker without touching the size should keep that size, so text doesn't jump in size.

Today DialogInputText keeps its own textSize and applies it to edtInput while the user taps image_text_size_plus or image_text_size_minus. When the user confirms, it fills a TextStyle with text, colour, style flag, typeface and background, and hands it to the activity's TextInputHandler. TextStyle has no field for the font size, so the value never leaves the dialog. TextStickerView's apply method sets text, colour, background and paint flags on its textView, but never sets the size. On the way back, the double-tap edit path in PhotoEditorActivity copies colour, fill and typeface into the dialog but leaves its size at whatever default it has.

So I'm adding an int textSize (in sp, matching what the dialog tracks) to TextStyle. The dialog fills it on apply, and TextStickerView calls setTextSize with it. For editing, I could store the size on the sticker. But the sticker's scale handle may have resized it since, so I'll read the live textView.getTextSize(), divide by scaledDensity, and round to sp. Then I'll set both the dialog's textSize and edtInput to that. Rounding can shift the size slightly, which I accept.

The test should open the editor and type text. It then taps plus six times and minus once, and records edtInput's pixel size. After applying, the sticker's textView should match within a small tolerance. Then it double-taps the sticker through dispatched touch events and waits for a new DialogInputText. It changes only the text to "Diwali" and applies. It checks the size is unchanged within the same tolerance, which covers the sp round trip.